When the uid is fetched from the network with no callback, the response is thrown away: nothing is parsed and nothing is cached. Any caller that only wants the uid refreshed has to pass a callback that does nothing, and clearUid depends on that trick, which its own comment warns about. If someone passes null, the uid stays cleared after a clear. A successful fetch should always update the cached uid, whether or not a callback is given, so that "fetch and store" works without a dummy listener.

Today the network success handler in getUidFromNet wraps everything in `if (callback != null)`. That covers parsing `data.uid` from the response body, logging, the `uidGetEvent(uid, "net")` call, invoking the callback and `saveUid(uid)`. With a null callback a good response is silently dropped. The comment on clearUid records the workaround: it clears with `saveUid(null)` and must pass a non-null, do-nothing callback, or the uid would never be stored again.

I want to take parsing and caching out of that null check and guard only the two `callback.onResponse` calls. The try/catch stays as it is. A missing "data" object makes `data.has` throw, and a non-numeric uid makes `data.getLong` throw. Both are caught, and the result counts as a null uid, which is logged and never saved. The null branch must not call the callback when there isn't one. In the success branch I keep the existing order: the callback runs before `saveUid`, so code in the callback still sees the old cache. Changing that order is outside this task. One behavioural shift is that `uidGetEvent` will now also fire for fetches with no callback. That seems right, since a uid really was obtained from the net. I also rewrite the clearUid comment, because the non-null requirement no longer holds.

Other callers that pass no-op callbacks only to get caching can probably be simplified, but each one still needs a look. Tests should cover four cases. With a null callback and a response containing a numeric uid, the uid is cached. With a null callback and a missing "data" object, nothing is cached and nothing throws. With a callback, it receives the uid before it is saved. After clearUid, a successful fetch restores the cached uid.